The trade-in screen's video capture still launches the camera recorder activity under its old class name, which is being renamed in the camera recorder package. The screen must keep opening the portrait recorder with the same duration and quality limits, and the project must still build.

Right now `openVideo` builds an explicit Intent for `CameraRecordPortrateActivity` from `com.bratarel.mynami.utils.camerarecorder`. It puts `max_seconds` (`VIDEO_MAX_DURATION`) and `quality` (`VIDEO_QUALITY`) on the Intent and calls `startActivityForResult` with the caller's request code. The recorder class is being renamed to `PortrateActivity` in the same package. This is part of a wider naming cleanup; for example, `getStartIntent` helpers elsewhere are also being renamed. Once that happens, this file's import and class literal no longer resolve.

I will point both at the new name and leave everything else alone. The extras keys, the request code and the result handling stay as they are. Keeping a thin subclass under the old name would only duplicate an activity that then also needs declaring, so a straight rename is cleaner. Two things still need a look: other callers of the old class, and the manifest entry, which probably has to carry the new name. Without it, launching fails with `ActivityNotFoundException` at runtime rather than at compile time. A test should check that `openVideo` resolves to the renamed activity, carries both extras and passes the request code through.